A guide fetched through the newer book download is not treated as held whole. Only the contents screen's own download counts. Callers asking whether a guide is fully downloaded should accept either source. Callers asking specifically about the contents screen's download should keep their narrower answer.

Today `GSStrategyHelper.isStrategyDownloaded(districtId)` just returns `GSStrategyUtil.hasAllDownLoad(districtId)`. That method looks up the `GUIDE_RECORD` model and requires `progress == 100` and `downLoadStatus == AllDownLoad`. I am widening `hasAllDownLoad` so it also accepts a Retroload book whose `traceBookStatus(...).status == 1`, and it does this by calling `isStrategyDownloaded` for the first half. If `isStrategyDownloaded` kept delegating back, the two would call each other forever. Its own doc also says it is about the contents screen's download only, so it should not pick up the Retroload case. So I move the model check into `isStrategyDownloaded` itself, handling a null model.

Things to keep in mind: the main fragment now marks a stale guide with `progress = -1`. Since that is not 100, such a guide correctly stops counting as downloaded here. `hasAllDownLoad` takes a long and casts it to int when it calls this method. Tests should pin down three things. A guide held only through Retroload is reported by `hasAllDownLoad` but not by `isStrategyDownloaded`. A fully downloaded contents-screen guide counts under both. Neither call recurses.